The kind-5 constructor of DelegateHolder takes a parameter typed with the opaque name Ob.d_2, so a reader cannot tell what callers pass in or why the parameter exists. It should take the type callers actually pass and say that the value is unused.

Right now the constructor that sets kind to 5 and target to Lc.d_2(0) takes a parameter of type Ob.d_2 called unused. Nothing in the body reads it. Its only job is probably to give this overload a signature distinct from the other constructors. The type name tells a reader nothing. From how RelativeManager calls it, the value passed there looks like RelationType's companion, so I will type the parameter as RelationType.Companion, import app.lantaren.action.RelationType, and add a short comment saying the argument only tells the overloads apart.

I am making the parameter nullable so callers that have no companion handy can pass null. Since the body never touches it, null cannot cause trouble here. I still need to check each call site to make sure it passes the companion or null. I also need to confirm that no other constructor already takes a RelationType.Companion, which would clash. A test should build a holder through this overload and check that kind is 5 and target equals Lc.d_2(0), both with the companion and with null.